The gift panel's "send goods" view no longer builds. The modules it relies on have been reorganised: assets events, room events, routing, payments, the popup and dialog helpers, the gift view model and the view's layout bindings have all changed names or signatures. This view still refers to the old ones.

The view needs to work against the current APIs and keep its behaviour unchanged:
- it shows the portrait or landscape title and detail text;
- it refreshes the gold count when gold changes;
- it follows player selection;
- it opens the player picker;
- it pays for goods and shows the confirmation dialog.

Today the view reads the orientation once when attached and shows one of each portrait/landscape title and detail pair. It listens on the view model's current source info for player-selection changes and clears that listener on detach. It subscribes to a gold update event from the assets module and opens a gold tips popup anchored to the gold text. It routes to the room players activity for picking a recipient and pays for goods through PayOptions with a PayCallback. On success it shows a NormalAlertDialogFragment. None of that logic is wrong. The problem is that every one of these touchpoints names something that has since moved or been renamed, so the file fails to compile.

The fix is a mechanical alignment with the new surfaces:
- AssetsEvents now lives in assetsapi, and its gold event is GoldChangeEvent.
- The room's player-selected event is a new class under app.room.live.
- The router is RouteNavigator, and its final call is navigate rather than navigation.
- The view model exposes getCurrentSourceInfo() instead of a property.
- The popup's method is showAtAnchorWithOffset.
- PayOptions takes givenPlayer and listener as named arguments.
- PayCallback's method is onSuccess.
- The layout's generated binding fields follow a descriptive naming scheme: portraitTitleText, landscapeDetailText, sendUsernameText, avatarView and so on.

The sibling adapter and list fragment are being moved to the same naming, so this view should match them.

For the event and the router I import the new types under the old local names, RoomPlayerSelectedEvent and Router. Rewriting every use site inside the file would gain nothing. The alias keeps the subscriber method and the routing call readable and limits the edit to the import lines. The alternative is renaming each reference, which touches more lines with the same result. Anywhere a named parameter or method changed, I have no choice but to follow the new name.

The dialog builder's build call now needs an explicit type argument, NormalAlertDialogFragment. The builder is probably generic over the fragment type now, and the result is discarded here, so Kotlin cannot infer it from context.

The callback rename to onSuccess still carries a resultCode parameter. I need to check whether the payment module calls it only on success or for every result. If the body branches on resultCode, that branch should stay as it is rather than be simplified.

Care is needed with the orientation pairs: each old binding field has to map to its matching new one. Swapping portrait and landscape would show the wrong variant in each orientation, and that would still compile. The same applies to the click listeners in refreshDetails, which must go to the new detail fields for both orientations. The detach path must keep calling setListener(null) through the new getter. The view model is scoped to the gift module service rather than the view, so a dropped cleanup would leave a listener calling into a detached view.

Beyond this file, the layout XML ids, the view model getter, PayOptions, PayCallback, the popup and the new event class all have to exist with these names. They belong to the wider change, and I'll confirm each compiles. Whoever posts the player-selected event must also post the new class, or this subscriber will silently never fire.

A test should pin down the following:
- In each orientation exactly one title and one detail view is visible.
- A GoldChangeEvent triggers the gold refresh.
- A selected-player event updates the username, avatar and label, and a null player hides them.
- Detaching clears the source-info listener.
- Tapping the recipient navigates to the room players route with player type 1.